When a read error happens while a Clob's characters are being read into a char array, the error is swallowed. The caller gets back an empty or partial result, or null, with no sign that anything failed. The large object can also be left open. Read failures should raise an SQL error instead, and the object should be closed first.

In AbstractJdbc4Clob, the pos == 1 branch allocates a char[len] and trims it with Arrays.copyOf to the count that r.read returns. Its catch block is empty, and the comment says read errors are ignored. The other branch collects the characters through a writer and calls caw.toCharArray(), and its catch is also empty. In both cases the exception disappears. Depending on when it happened, result stays as the untrimmed len-sized buffer, stays null, or holds whatever was read before the failure.

I'll make each catch call close() and then throw a KSQLException("kingbase.unusual", localException). Keeping the cause means the caller can see the underlying error. Closing before the throw matters because the throw skips any cleanup that comes later on the normal path. AbstractJdbc2Clob's getSubString gets the same treatment, so both Clob paths behave the same way. I also drop the "read errors are ignored" wording from the comment. The successful paths stay as they are. A test should check that a normal read from pos 1 still returns the trimmed text. A read error is harder to force, so that case probably needs a look at what the tests can simulate.